When the home screen loads ad data more than once, the banner's image list is filled in two places and also cleared partway through. The ad list should be rebuilt once per load. It should hold only the current images, at most five, so the banner and its dots stay consistent.

Right now, when `bean.getPicUrl()` is non-empty, the code first appends to `mImageSrc`. It appends all URLs when there are five or fewer, and probably only the first five in the branch that follows otherwise. Then it sets the `vpAds` layout params. Only after that does it call `mImageSrc.clear()`, before appending `subList(0, Math.min(5, size))` again. So for a stretch of the method, on a repeat load, the list holds the previous load's entries plus the new ones. Anything in that stretch that reads `mImageSrc` would see a wrong count. The second fill also just duplicates the five-image limit that the first branch already applies.

I'll move the clear to the top of the non-empty branch and drop the later `subList` fill, so the existing five-limit branch is the only place the list is populated. The dot reset and position reset stay where they are. The null check on `getPicUrl()` is redundant inside the non-empty branch. A test should load ads twice, the second time with more than five URLs. After each load, `mImageSrc` should equal exactly the first five (or fewer) of the current URLs, with the same number of indicator dots.